The create/rename group screen in the follow-traders module no longer builds. Every view access in it goes through a `binding` reference, but the activity base class exposes its view binding as `mBinding`, so the references don't resolve. Other activities in the module have the same problem. I want this screen compiling again with no change in behaviour: the same titles and button labels in create and edit modes, the same enable/disable rules for the confirm button, and the same keyboard-driven focus and divider styling. It blocks the whole module from building.

Right now CreateChangeGroupActivity reads and writes its views through `binding.` everywhere. In `initView` it picks the title and the confirm label by `type`: 4 for create, 5 for edit. In `bindClickListeners` it wires the title, the confirm button and the text watcher. `onClick` builds the create or edit request from the trimmed input. The success handlers read the group name back from `etInputValue` and decide between "next step" and "complete" by comparing `tvShowResult`'s text. `afterTextChanged` greys out and disables `tvShowResult` for empty or unchanged input and enables it otherwise, and the keyboard show/hide callbacks move focus and restyle `viewLineTwo`. None of that logic is wrong. The trouble is only the name of the binding reference.

The cause is that the base activity, `MActivity<SignalScreeningPresenter, ActivityCreateChangeGroupBinding>`, provides its binding as `mBinding`, not `binding`. So every `binding.` here points at something that doesn't exist. The view names used here are `etInputValue`, `groupReset`, `tvDelete`, `tvShowResult`, `tvTitle` and `viewLineTwo`. The binding class for `activity_create_change_group` exposes fields with those same names, so only the receiver needs to change.

I could keep the file almost untouched by declaring a private `binding` getter that returns `mBinding`. I'd rather not. GroupManagementActivity and NewSetFollowActivity are being switched to `mBinding` directly, and one alias in one activity would leave two spellings for the same thing across the module. Renaming every access to `mBinding` keeps this screen in line with the rest and with whatever the base class documents. It is mechanical, and no logic moves.

A few spots deserve care so that nothing changes by accident. The `next_step` branch compares the displayed label with `ResUtils.getString2(R.string.next_step)`. That comparison must keep reading the same view, or create mode would take the wrong route after the group is made. `afterTextChanged` compares `groupName` with the trimmed input, so an unchanged name in edit mode stays rejected. In create mode `groupName` is probably empty, so a whitespace-only name trims to empty and is refused as well. The `tvTitle?.` safe call in the edit branch is redundant on a non-null field, but it is harmless, and I'll leave it as it is rather than mix cleanups into a rename. In `onCreateGroupSuccess` and `postCreateGroupNotify`, the name posted in the events is the untrimmed text, while the request used the trimmed one. That stays exactly as it is.

Beyond this file, the same rename is needed in GroupManagementActivity (title, recyclerview, add button) and NewSetFollowActivity. NewSetFollowActivity also still calls `SpanUtils` through the short `a`/`b` methods. Those need to become `append`, `appendImage` and `create` so that file compiles too. Other activities in the module probably have the same pattern, and I need to search for remaining `binding.` uses so the module builds as a whole.

For verification, a build of the module is the first check. After that, a UI test should cover three things. Opening with type 4 and no follow request shows the create title and "next step". Opening with type 5 shows the reset group, the edit title and the prefilled name with the cursor at the end. The confirm button stays disabled for empty input and for the unchanged name, and becomes enabled for a different name. It's also worth checking that after creating a group from the "next step" state the add-signal screen opens, while with a follow request the follow event is posted instead.